The marketplace integration tests cover adding to the cart and checking out, but nothing exercises a buyer managing the cart. Changing a product's quantity, removing a single product and removing a seller's whole cart in a currency are untested, even though the new shopping cart page depends on exactly those service calls. A test is wanted in which the buyer fills the cart with two products, changes one quantity, drops the other product and then clears the cart. It should confirm the cart contents and counts at each step.

Today the setup creates two products for the seller, "Honey jar" and "Apple jam", but it keeps only the honey id in a static field. The jam product is created and its id is discarded, so no test can refer to it. The existing tests add honey to the cart and follow the order through search as buyer and seller. None of them call modifyQuantityOnCart, removeCartItem or removeCart, and the cart page now relies on all three. The first step is to keep the jam id in a static field next to honey.

The new test logs in as the buyer and adds one honey and one jam, serializing each product as a BasicAdVO by id as the other calls do. addToCart appears to return the number of items in the cart, so the second add should give 2. Next the test sets honey's quantity to 3 and removes jam, and removeCartItem should then report 1. I would rather read the resulting state back from adjustAndGetMyCart than trust only the return values. It should hold a single order whose first product is the honey jar with quantity 3. I compare that quantity as a BigDecimal with compareTo so that scale differences do not matter. Last, removeCart takes a UserLocatorVO for the seller and a CurrencyVO, and it should return 0 remaining.

One edge case needs a look. The test shares the buyer with the other tests, so leftover cart items from an earlier test could break the counts of 2 and 1. I need to check whether the earlier flows check out or clear the cart, or whether test order makes this test start from an empty cart. Ending with removeCart also leaves the buyer's cart empty for any test that runs after it.